Every Robolectric test in the wallpaper app still extends a shared StartReleasedTest base class. Each test should instead stand alone as a plain class under the Robolectric runner. That way no test depends on setup inherited from that base, and the base can be retired.

Right now PermissionHelperTest, like PayManagerTest, AppManagerTest, AdManagerTest, the wallpaper service tests, the dialog tests and the others, is declared as a subclass of StartReleasedTest. Each one is also annotated with RunWith(RobolectricTestRunner::class). I want every one of these classes to drop that superclass and its import. What the base actually does before each test still needs a look. If any test relies on state it prepares, that test has to set it up itself, for example with its own Before method, as AppManagerTest and TransparentActivityTest already do with SPUtils.getInstance().clear().

This has to be done across the whole suite, not only in this file, so nothing still references the base class. After that, the base class itself can probably be deleted. The test bodies stay as they are. What needs checking is that each test still passes when run on its own and in any order, which shows that none of them quietly depended on the inherited setup.